The generated deserializer for the GetResourceDefinition response is cluttered. The tags map is built inside a lambda that is invoked on the spot, and the function carries an opt-in annotation. Output should be plain and idiomatic while parsing responses exactly as it does today.

In deserializeGetResourceDefinitionOperationBody, the TAGS_DESCRIPTOR branch currently wraps deserializer.deserializeMap in an immediately invoked lambda. It stores the map in _result and then returns it. The lambda adds nothing, because deserializeMap already returns the map built in its block: col0 is filled from hasNextEntry and key and then returned as the last expression. I can assign builder.tags straight from deserializeMap. The @OptIn(ExperimentalStdlibApi::class) on the function probably covered the old wrapping or an earlier construct. Nothing visible in the body seems to need it now, but I still need to confirm that by compiling.

Behaviour should stay the same. A repeated "tags" key still builds a fresh map and replaces the earlier one, null still breaks the loop, and unknown fields are still skipped. The same cleanup is probably happening in the other generated operation deserializers, such as the GetCoreDefinition one, which is renaming its descriptors and removing a needless local. A test should deserialize a payload with tags, including one with a repeated tags key, and check that the last map wins.